The approval view screen, along with the other approval screens (the list, the business-trip request and the work request), casts the result of every findViewById call to its concrete widget type. This applies both to views looked up in the activity and to views looked up inside inflated dialogs. The casts are redundant noise, and the IDE and lint flag them. The goal is to remove these redundant casts so that the view lookups read cleanly and the warnings go away. The screens must behave exactly as they do now.

In the approval view activity, the setup code binds several TextViews: tv_apr_status, tv_aprdt, tv_applytype, tv_applydiff and tv_reason. It also binds the mTvAprCon and mBtnCancel fields. In onCheckDeldialog, it binds tvMsg, btnDone and btnCancel from the inflated dialog_checkdel layout. Every one of these lookups carries an explicit (TextView) or (Button) cast. The findViewById on Activity and on View is probably generic over the returned view type in the SDK this project compiles against, so the target type is inferred from the assignment. That is why the casts are flagged as redundant.

The fix is simply to drop the casts where the result is assigned to a declared variable or field. The one case I leave alone is the form the other screens use to set tv_selectdt's text, ((TextView) findViewById(...)).setText. There the cast is needed because nothing supplies a target type for inference. In this file every lookup is a plain assignment, so all of them can lose the cast.

Behaviour does not change. The inferred cast does the same checked conversion at runtime, so a mismatched layout id would still fail with a ClassCastException, just as it does now. The same cleanup goes through ApplyAprListActivity, including the header view and the ViewHolder, and through TripAprActivity and WorkAprActivity, so the style is consistent. No new test is needed beyond confirming the build compiles and the screens still inflate and bind their views. A quick manual check should open the view screen and the cancel-confirmation dialog.